Notification records get saved to the local database from two places in the messaging service: the CleverTap branch and the generic branch for other senders. Each place carries its own copy of the same background-thread insert code. The two copies can drift apart, and the comment that explains why each message's own record gets saved lives in only one of them. I want a single shared way to store a received notification in the background, used by both paths, with the same behaviour as today.

Right now onMessageReceived builds a notification record in two branches. One is the CleverTap branch, which fills in the app name as the title when needed. The other is the generic branch, which skips messages whose type equals "track-uninstall" in any case and treats a null type as ordinary. Each branch copies the shared notification field into a final local, builds an anonymous Runnable that calls ApplicationLoader.getInstance().getDB().notificationDao().insertOrUpdate on it, and starts a new Thread. The copies are identical, but the explanation about the thread outliving the method and the field being overwritten sits only in the CleverTap copy.

I'll move this into a private helper, storeInBackground, that takes the record as a final parameter. Binding it as a parameter captures the current object the same way the final local did, so a later message replacing the shared field still can't change what gets inserted. The comment becomes the helper's Javadoc. I'm keeping a raw Thread rather than switching to an executor, because either path may have timing assumptions I don't want to touch. In the generic path the insert and handleNotification still run alongside each other, with neither waiting.

Call sites stay as they are: just after the title check for CleverTap, and inside the track-uninstall filter for the generic path. A test should confirm that a CleverTap message and an ordinary message each produce exactly one insertOrUpdate with their own record, and that "TRACK-UNINSTALL" produces none.